The point-products tab fragment still depends on in-house wrappers: the scheduler helpers MainSchedulers and IoScheduler, and a divider package with DividerDecorationBuilder, DividerInfo and GridInfo. The rest of the user center is moving to the standard libraries directly, RxJava/RxAndroid schedulers and the fondesa recyclerviewdivider builder. The point center screen is already being switched over. This fragment should follow so the old wrappers can eventually go. Its spacing between products and its paging behavior must look and act exactly as they do today.

ProductListFragment builds a space-only item decoration with DividerDecorationBuilder. It passes a size provider, dividerSize, which takes a GridInfo, a DividerInfo and a Drawable. The provider returns product_divider_horizontal or product_divider_vertical depending on whether the divider's orientation is HORIZONTAL. The first-page and next-page requests to PointApi.getProducts subscribe on IoScheduler.io() and observe on MainSchedulers.mainThread(). Nothing is broken. The fragment just ties itself to wrapper types that the rest of the module is dropping in favour of the libraries they front.

The smallest faithful move is a one-for-one swap. IoScheduler.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). DividerDecorationBuilder becomes com.fondesa's DividerBuilder, keeping the same chain of sizeProvider, asSpace, build and addTo on the list. The size provider's parameter types become that library's Grid and Divider. PointCenterFragment is switching to the Kotlin dividerBuilder() extension. From Java, I'd rather construct DividerBuilder with the context directly than reach for the extension's generated static. I'm deliberately not rewriting dividerSize or the subscription chains. The page size of 20, the offsets, and the split where the first page uses disposeOnDestroy and later pages use disposeOnStop should all stay as they are.

I need to check a few things. First, that the library's Divider exposes getOrientation(). Second, that the Orientation import in this file refers to the same enum the library returns. If it's the old wrapper's enum, the HORIZONTAL comparison would stop matching and every divider would silently take the vertical dimension, so that import probably has to move to the library's type too. Third, that the library's size provider interface takes the parameters in this order (grid, divider, drawable), so the method reference still binds.

Beyond this file, the build needs the recyclerviewdivider and RxAndroid dependencies declared for the module. Other users of the old wrappers still need a look before anything is removed. A test or screenshot check should pin two things. Horizontal and vertical gaps in the product grid must keep their distinct dimensions. Results of both page loads must still arrive on the main thread after the request runs off it.